The "request email" action passed to the settings screen is a raw "requestEmail" string, typed separately in the redeem flow that sends it and in the settings fragment that reacts to it. A typo or rename on either side quietly breaks the email prompt. Both sides should share one definition.

Today RedeemViewModel handles the missing-email case by showing the NO_EMAIL dialog. Its confirm callback sets action to the literal "requestEmail" on Screen.SETTINGS and navigates there. SettingsFragment reads router.currentScreen.action, matches the same literal in a when branch, calls requestEmail(), and clears the action to "". Nothing ties the two strings together, so the compiler cannot catch a mismatch. A mismatch would only show up as the email field never being requested. I'll add a shared constant, ACTION_REQUEST_EMAIL, in the com.valrebex.managers.router package next to Screen, where the action field already lives, and import it on both sides. I'm choosing a constant over a bigger refactor to an enum or sealed action type because action is a plain string that gets reset to "".

The value stays the same, so behaviour does not change. Any other place that sends or checks "requestEmail" probably needs the same swap, and I still need to search for those. A useful test checks that confirming the NO_EMAIL dialog navigates to SETTINGS with action equal to ACTION_REQUEST_EMAIL.